The StartApp driver takes its tokens from -Dclicks, and those tokens are split on spaces. Because of that, a "text:" token can only name a single word. It cannot click a view whose visible label has several words, such as "Clear history". I want a way to target multi-word labels from the command line, and the class's usage comment should explain how to do it.

At present a "text:" token passes everything after the prefix, via token.substring(5), directly to findByText on the top view. The clicks property is a single space-separated string, so the words of a multi-word label end up split across several tokens. The lookup then searches only for the first word. The words that follow are probably read as id names and fail. Quoting in the shell does not help, because the string is split after the shell has already handled it.

The simplest fix is to let an underscore stand for a space inside a text token, replacing each '_' with ' ' before the lookup. That keeps the split exactly as it is. I considered other ways, such as a different token separator or a quoting syntax. Both would change every existing invocation, or the parser, for a small gain. The trade-off is that a label containing a real underscore can no longer be matched, and calculator labels are unlikely to have one. Id tokens are unaffected. Only text tokens are translated, and view id names often contain underscores, like bt_Plus. The Javadoc needs a note explaining the convention. A test should click a multi-word label written with underscores and confirm the expected view gets the click.